Activities and fragments all ask JobState whether an intent belongs to the app before starting it, but the same check goes by several names (canHandle, checkIntent, isInternal, canResolve). One clear name used everywhere would make these call sites easier to read and maintain.

Both startActivity overloads here, with and without a Bundle, call JobState.canHandle with the intent and the application context. When the check passes, the only effect is reading ActivityStarter.FLAGS into a local that nothing uses. Neighbouring classes make the same check under other names: checkIntent in the data-management activity, isInternal in its fragment, canResolve in the limit dialog. The name canHandle suggests the method resolves or handles the intent, when it probably only asks whether the intent targets the app itself. I am settling on the single name isInternalIntent.

I switch both overloads here to it and leave the arguments and the unused local as they are. In these overloads nothing else changes. The other callers have to move too, and so do doc comments and helpers like trackIntent that mention the old name. Any call site still using an old name will fail to compile, so a clean build is the main check. A test that the intent still reaches super.startActivity in both overloads would pin down the behaviour.